The SD card playback screen no longer builds against the current Bluetooth library and the shared app state. Its message types, controller binding, playlist accessors, adapter refresh calls and helper utilities have all been renamed, and the USB, native music and EQ screens have already moved over. The screen should work as before on the current APIs. While it is being touched, two faults should go: the play-mode button steps through one mode too many before wrapping, and the song-name receiver is registered twice, so each broadcast can update the screen twice.

Today the activity reads the current song from a DeviceMessage by casting getContent() to MusicName, binds its MusicController with bind(), and reads the SD list through getMusicList(). It highlights rows with hasSelection(), getCurrentIndex() and the adapter's notifyItem, and signals loading with setStatus(0) and setStatus(1). The neighbouring screens now use attach(), setListLoading, the renamed ActivityHelper utilities and a per-source list such as getUsbMusicList(). This screen has to follow them, or the project will not compile.

The renames map one to one. The payload is now MusicList, read through getData(), and it still exposes getId() and getName(). The list moves to getSdMusicList(), the play index to getPlayIndex() and setPlayIndex(), and the selection check to isDevicePlayback(). The event discriminator is getAction(), volume comes from getVolume(), setAutoPlay becomes setPlaying, and launchIntent becomes jumpToActivity. For row refreshes I use RecyclerView's own notifyItemChanged. When a page of songs arrives, the old range notify is replaced with notifyDataSetChanged. That is simpler than working out the exact inserted range, and it costs little on a list that grows 10 songs at a time. The holder calls become setText2 and setTextColor2. The names are unclear, but they are what the holder offers now, and I will confirm they set text and colour the same way. The loading flag is now a boolean: true in onCreate, false from the timeout handler and from LOAD_FINISH. The condition that blocks loadMore reads it the same way as before.

Two changes go beyond renaming. In onCreate the musicNameReceiver is registered with the global registerReceiver, on top of the LocalBroadcastManager registration in initViews, and onDestroy unregisters both. If the same action ever arrives through both paths, the title and currentMusicId are set twice. Probably only the local path is used, but I need to check that nothing sends DEVICE_MUSIC_NAME as a system broadcast before I drop the global registration and its matching unregister. The second change is the play-mode step: the wrap test is mode > 3, so four values cycle. I will make it wrap after 2, which matches the three repeat modes the device probably supports. I still need to check the switch cases and the icon update, so no stale case for 3 is left behind.

The setActive(false) call in onDestroy goes as well. The shared settings object probably no longer has an active flag, and I should look for any reader that depended on it before removing it.

The edge cases stay as they are. The title trim still keeps the name up to the last dot plus three characters, and a short name still throws IndexOutOfBoundsException and leaves the title alone. The 1-based play index still maps to row index minus one, and a -1 index still scrolls to the top. Tapping the row that is already current still toggles play and pause with key 1 rather than restarting it. The refetch rule is still "fewer than 10 cached, so clear and fetch songs 1 to 11", and it is untouched apart from the accessor.

A test should pin down several things. The mode button must cycle 0, 1, 2, 0 and send the same value it stores. One DEVICE_MUSIC_NAME broadcast must update the title exactly once. The loading flag must turn false after either LOAD_FINISH or the delay message. DEV_CURR_PLAY_SD_MUSIC must store the play index and highlight the row at index minus one, and a new page must refresh the list.